In GuideItemClickListener, the clicked ElectricGuide is held in a local called `nav`. That name reads as navigation data, not as the guide being opened. The comment calls what is passed on "the detail text". I want clearer naming and an accurate comment so the handler is easy to follow, with no change in behavior.

Right now onItemClick casts the clicked item to ElectricGuide and stores it in `nav`. It then puts `nav.detail` into an IntentStarter under the "INTENT_DETAIL_DATA" key and starts GuideDetailFragment. The cast holds because the adapter only holds ElectricGuide items. The trouble is readability. `nav` suggests a navigation target rather than the guide itself. The comment says "detail text", but `detail` is probably the guide's pages, so the comment misleads whoever reads GuideDetailFragment's side.

I'll rename the local to `guide` and rewrite the comment to say the guide's pages are passed under INTENT_DETAIL_DATA. I'm leaving the key string, the cast and the target fragment exactly as they are, so the receiver needs no edits. This is part of a broader naming cleanup in sibling classes. A quick check that clicking a guide still opens GuideDetailFragment with the same extra is enough.